The contacts screen calls an optional-text helper that shows a string only while it is not null, and other screens call a plain collectAsState for a StateFlow. ComposeHelpersKt offers neither under those names, so those calls do not resolve and the screens cannot be built.

ComposeHelpersKt already has ShowLabel, which makes a string slide in while it is not null. It also has a collectAsState-style helper under the name the email screen calls, and that one returns a CollectedState. The contacts screen uses another name for the ShowLabel behaviour, and other screens want collectAsState(StateFlow, Composer) returning an ObservedState. I add OptionalText as a pure delegate to ShowLabel, passing modifier, changed and default0 through unchanged, so the animation and restart-group logic stays in one place. I add collectAsState as a delegate to FlowBuilders.collectAsState, which BroadcastScreen already calls directly. This keeps a single implementation of state collection and avoids a second remember path.

I still need to check that the new collectAsState overload does not clash with the existing email-screen helper's signature. A test should pin down that OptionalText with a null value shows nothing and with text shows it, just as ShowLabel does. It should also check that the state collectAsState returns follows the flow's later emissions.